On the assignment screen, switching classes quickly in the class dropdown can leave the section list showing sections from an earlier class. A slow section request for a class that is no longer selected still fills the list when it finishes. Only the sections for the currently selected class should ever appear, so staff do not post assignments to the wrong section.

Today the class spinner's onItemSelected clears `sections`, resets the ListView adapter, and, for any position above 0, calls load with the jGetSectionList URL. That starts a ListLoader with classes set to false. Each loader runs on its own, and onPostExecute applies whatever result comes back, returning early only when the result is null or empty. When two section requests overlap, whichever finishes last wins, and that may be the request for a class the user has already left.

My plan is to keep a field in the activity that points at the current section loader. The ListLoader constructor sets it when classes is false, and onItemSelected sets it to null as soon as the selection changes. onPostExecute then returns immediately for a section loader that is not the current one. Class-list loaders are not affected. I prefer this to cancelling the AsyncTask because cancel does not stop the network call reliably, while a simple check for the latest loader is enough. Everything runs on the main thread, so the field needs no locking. Choosing position 0 clears the field, so a late result from an earlier class is dropped too. A test should select class A, then class B before A's result arrives, and check that only B's sections end up in the list.